The JavaScript bridge buttons on the web video screen (X5 fullscreen, custom, lite window, page video) change the WebView's player mode. Today they do it straight from the JavaScript callback, off the main thread, which can crash or misbehave. Leaving the screen also leaves the WebView alive, holding resources and the bridge. Button clicks should reliably switch modes, and closing the activity should fully release the WebView.

The methods annotated with @JavascriptInterface, namely onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked, call enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc and enablePageVideoFunc directly. Bridge callbacks arrive on a WebView background thread. These helpers probably touch WebView settings or views, and that is only valid on the UI thread. The fix is to wrap each call in runOnUiThread. I'm not moving the threading into the helpers, because they are probably also called from UI code. The other bridge methods under the "app提供给js端的函数" comment still need a look to see whether they touch views too.

The activity also has no onDestroy. So mWebView keeps loading, keeps the "Android" interface registered, and is never destroyed. I'll override onDestroy to stop loading, remove that interface, and destroy the WebView, all before super.onDestroy(). I'll null-check mWebView in case creation failed. A test should check that tapping each button in the page switches modes without a wrong-thread exception, and that finishing the activity leaves no WebView activity running.